The loading overlay's layout code in LoadingView is hard to read. Inside buildLayout, a local variable carries a member-style "m_" prefix (m_linearLayoutDialog) even though it is not a field. The layout params variable is misspelled as "progrssLayout". Both names mislead anyone maintaining the view. Please tidy these names to follow normal local-variable conventions and correct spelling. The overlay must keep the same appearance and behaviour: the dimmed background, the centered box, and the message text above the spinner.

Right now buildLayout creates a vertical LinearLayout, gives it the loading_background nine-patch as its background, and adds it centered in the RelativeLayout using a 128dp-wide params object. It then creates a ProgressBar and one LinearLayout.LayoutParams with WRAP_CONTENT and center gravity. That params object is shared, and the message TextView is added to the box before the spinner. The problem is only naming. The box is held in m_linearLayoutDialog, which looks like a field because of its prefix but is a method-local. The params object is called progrssLayout, a typo.

I'll rename the box to dialogLayout and fix the typo to progressLayout. I'll update every use inside buildLayout: setOrientation, setBackgroundDrawable, addView on the parent, the gravity assignment, and both child addView calls. I considered promoting the box to a real field so the prefix would make sense. Nothing in this method needs it after construction, though; setMessage probably works through messageView. So a plain local is the honest form. I'll also leave the shared params object as it is, because splitting it would be a behavioural tidy-up outside the scope of a rename.

Both names are local to buildLayout, so the rename shouldn't reach outside this method. Still, I'll do a quick search for the old names elsewhere in the project in case anything copied them. Nothing observable should change: the order of children, the centering rule, the colours, and the empty initial text all stay the same. A test or manual check should confirm that the overlay still shows the message above a centered spinner in the box, and that setMessage still updates the text.